The "no data" flag on the media selector never turns true, even when the scan finds no videos. The same happens to the video list's empty flag. Users don't see the empty-state screen. Separately, if the cursor loop throws, the shared MediaMetadataRetriever is never released, so it leaks.

At the end of loadAllMediaSource, state is set to VIEWSTATE.FINISHED first. Only then is noDataLiveData computed from `state == VIEWSTATE.LOADING && videoWrappers.isEmpty()`. So the check always sees FINISHED and always posts false. The fix is to compute and post noDataLiveData first, then mark the state FINISHED. I'd rather reorder than drop the state check, because the check probably exists so that only a load that started from LOADING reports no data. VideoViewModel.loadAllVideos has the same ordering bug with viewState and emptyLiveData, so it gets the same reorder.

The retriever is created before the query and released after the cursor block. Any exception in between jumps to the outer catch and skips release(). I'll wrap the query and loop in try/finally so release() always runs, and the outer catch and its fallback scan stay as they are. Tests should check two things: an empty scan that starts from LOADING posts true to noDataLiveData, and a scan that finds videos posts false.